On the withdrawal screen, a driver who types an amount or picks the bank-card option before the withdrawal info (balance, fee settings) has come back from the server makes the screen crash. This is easy to hit on a slow network or when the request fails. The screen should stay usable: the driver should be able to enter an amount and switch to the card option, and the "actual to account" line should show the entered amount with no fee applied until the info arrives. Submitting before then should not go through.

WithdrawalActivity stores the server response in withdrawalInfo only in showWithdrawalInfo, so the field is null until the request succeeds. Several paths read it without a check. The fee calculation that runs on every keystroke in the amount field reads withdrawalInfo.poundageType. So does the card-option branch that recomputes the actual-to-account text. The submit check compares the amount against withdrawalInfo.balance. An existing comment already admits the fee paths would throw. A driver who types early, or whose request never returns, hits a NullPointerException.

I considered disabling the input or the card option until the info loads. That needs extra state, and the screen would stay locked if the request fails. Guarding each read is smaller. Where a fee is computed and the info is missing, I treat the fee as 0, which matches what the WeChat and Alipay branches already do. When submitting, a missing withdrawalInfo goes into the same branch as exceeding the limit, so no withdrawal is sent without a known balance. I'll reword the comments to describe the new behaviour instead of the crash.

The test in MyWalletActivityTest should stop the backend server so the info never arrives. It then builds WithdrawalActivity, lets the looper settle, sets "10" in et_withdrawal_money and clicks rl_withdrawal_to_the_card. It asserts that tv_the_actual_to_account reads the_actual_to_account formatted with "10.0". That proves both the keystroke path and the card path survive a null withdrawalInfo and apply no fee.